The launch tests check only one way the splash screen can behave: an online start where the server serves a banner, and even then they assert little. The splash screen also has to open the home list at once when there is no banner, and to show a "check your internet connection" alert when offline, whose buttons either try again or close the app. None of that is covered, so a regression in the first screen every user sees would go unnoticed. I want each of these launch paths pinned down by its own test.

Today the only launch test builds `SplashActivity`, waits for it to finish, and then checks three things: `ivSplash` is `INVISIBLE`, there are 15 home articles, and the home list's `txtUnder` texts contain the gold-price headline somewhere. It never checks what happens before the splash finishes, and it cannot exercise the no-banner path. The server is started once per class with ads on, so every test in the class sees a banner.

That is changing in the base class. The server is now started per test with ads off, and `restartServer(ads)` restarts it with ads on or off. This makes the banner path opt-in. The banner test calls `restartServer(true)` first. The no-banner test relies on the default. I prefer this to keeping ads on and suppressing them per test, because the plain launch is then the ordinary case and the banner is the exception a test has to ask for.

For the banner test I want to catch the intermediate state. I wait until `App.homeArticles` is loaded and `ivSplash` has gone `INVISIBLE`, and then assert the splash is not yet finishing. That pins down that the banner is shown for a while before the home list opens, rather than the image being hidden on the way out. After it finishes I check that `App.isBanerNotOnUrl` is false, that there are 15 home articles and 3 categories, and that the gold headline is the first `txtUnder` in the list, not just present somewhere. Checking its position catches ordering mistakes.

The no-banner test waits for the articles and for the splash to finish. It then asserts that `isBanerNotOnUrl` is true and that `ivSplash` is still `VISIBLE`, which means the image was never hidden for a banner. It also checks that the next started activity is `HomeActivityList`.

The offline test is the most involved. I set the active `NetworkInfo` to null through the shadow `ConnectivityManager`, keeping the online one to restore later. I then expect the latest `AlertDialog` to carry the `check_internet_conection` string and `App.homeArticles` to stay null. Pressing the positive button while still offline should show a fresh, showing dialog, a different instance from the first, and the splash must not finish. After I restore the online info, pressing positive should finish the splash and restart `SplashActivity`, which then loads the articles. The negative button gets its own case. Here I use a second edge case, a non-null `NetworkInfo` whose state is `DISCONNECTED`, which the offline check has to treat the same as no network. Pressing negative on that alert should finish the activity.

Dialog button clicks post work to the main looper. So I need the new `click` helper, which performs the click and then calls `settle()`, idling the looper for a short slice so layouts and posted runnables run. `waitFor` uses the same `settle()`. Because app state lives in statics, the existing `clearAppState` reset of `homeArticles` and `isBanerNotOnUrl` matters here, since the offline test asserts `homeArticles` is null. The shared `launch()` helper covers other tests that just need the home list. The launch tests themselves build the splash by hand, because they assert on it before and after it finishes.